The view-binding class for the pay superload fragment is full of local variables that are computed and then never read: a constant `2 % 2` at the top of several methods, and "parity" values (`step % 2`) next to the counter updates. They trigger unused-variable warnings and make short methods like `getRoot`, `getRootView` and the two `inflate` overloads harder to read and review. I want these dead locals gone from this class, and from the other binding and helper classes that share the pattern, with no change in what any method returns or in how the views are inflated and bound.

In this class, `getRoot`, `getRootView`, both `inflate` overloads, `bind` and `decodeString` each start with `int unused = 2 % 2`. Several of them also compute a parity from the step they just used to update `branchState`, `branchSeed` or `decodeState`. Those parities and the `unused` value are never read again. Taking an integer remainder by the literal 2 cannot throw and has no side effect, so deleting these declarations cannot change behaviour. They are only noise, and they are what the warnings point at.

I am deliberately not touching the static counter writes themselves, such as `branchState = step % 128` and `branchSeed = nextStep % 128`. Those are field writes, not locals, and I cannot be sure no other code reads those fields, so they stay exactly as they are. The same applies to the `nextStep` and `step` locals that feed them. I also have to check each parity on its own rather than removing all of them at once. In `bind`, the `parity` computed from `branchSeed + 99` probably is read further down the method, so it stays. Only the `payParity` inside the `payFrom` branch is clearly dead. I will remove a `% 2` local only where I can confirm there is no later read. A cleaner alternative would be to fold or drop the whole counter bookkeeping, but that changes observable state and goes beyond the goal of removing unused locals.

The same pattern appears in other classes: `JavaScriptInterface`, `FragmentAddressBinding`, `CircleLayBinding`, `ComponentPayNpcReviewBinding`, and the Kotlin `SelectAccountAndEmailOnViewCreated4_1`. Those get the same treatment so the codebase ends up consistent. I must keep the cases where the parity is actually used, for example `CircleLayBinding.inflate` passes `step % 2 != 0` into the next call, and its `bind` branches on `step % 2`. Those are real uses and stay.

For tests, the point to pin down is unchanged behaviour. `getRoot` and `getRootView` should still return the same root layout. `inflate` with a parent and `attachToParent` set should still add the view to the parent. `bind` should still find the children or fail on a missing id as before. The static counters should hold the same values after each call as they did before the cleanup, and the compiler should report no unused-variable warnings for these methods.